Choosing "Save for Later" on a multi-question test should return to the previous screen only after the test's place is actually saved. If the sync cannot run, for example because nobody is signed in, the user should be told the test is saved only on this device. Otherwise progress can appear lost when the test is picked up on another device.

Right now exitSession pauses the question timer and then branches. When reviewing, it finishes the session. Otherwise it launches resetSession in the view model scope and returns. The exit dialog's action (a21) calls onBack straight after, so the screen leaves before anything is saved. Nothing records the current index, nothing runs a sync, and the user gets no notice. I'll give exitSession an onFinished callback, defaulting to empty so other callers stay unchanged. The reviewing branch calls it after finishSession. The save-for-later path hands the session id, the callback and the current index to CloseQuestionContinuation.resetAndFinish, which saves the position, syncs and then calls back. a21 then passes onBack as that callback instead of calling it afterwards.

That continuation needs a few hooks: the view model's session id, snapshot and jobs, SolverRepository's recordStep and closeQuestion, SessionUser's sync, and an isClosing parameter on ExamUiState's copy. In the test, I keep the check that a one-question test is deleted. For the four-question test, I wait for the callback and assert the exact "Saved on this device. Sync successfully before continuing on another device." message. Reopening the test should still show 4 questions.